On the quick-search screen, fast scrolling or pulling to refresh while a "load more" page is still in flight can leave the results list wrong. If a load-more response comes back after a refresh has started, its rows end up mixed into the fresh results. Results from an earlier load-more can also be wiped or handled as a refresh. Every response should be handled as the kind of request that produced it, and stale load-more pages should be ignored.

Right now searchOrders sends every search with tag 3, and onJsonResponse decides whether to clear rows by reading the static loadMode at the moment the response lands. loadMode is shared state that changes as soon as the user triggers another refresh or load-more. A response is therefore interpreted by whatever the user did last, not by what it was asked for. A late load-more page that arrives after a refresh has set loadMode to 1 clears the list as if it were the refresh result. A refresh response arriving while loadMode is 2 appends instead of replacing. The fix is to carry the request's intent in the tag. That means 3 for refresh and 4 when loadMode == 2 at send time. The callback then clears rows only for tag 3.

Tag 4 still needs a staleness check. If loadMode is no longer 2 when it arrives, a refresh has begun, and the page belongs to the old list, so I drop it. The loading dialog should still be dismissed first, so a dropped page never leaves the spinner up. This does not cover two overlapping refreshes or two load-mores; that would need a request sequence number, which seems heavier than this screen warrants. Both comments on the tag contract need updating. A test should check four things: a tag-4 response with loadMode 1 leaves rows unchanged, a tag-3 response always replaces rows, a tag-4 response with loadMode 2 appends, and the dialog is dismissed in every case.